The user introduction screen crashes in a few situations where it assumes data it does not have yet. It can fail on open when it tries to read the screen below it in the activity stack but fewer than two activities are tracked. It can also fail when someone taps the family welfare button, the family member settings button, or the add-friend button before the user's profile has finished loading. These taps should do nothing until the profile is available, and opening the screen should not depend on how deep the stack is. Fixing this stops crashes caused by quick taps or unusual navigation paths.

When the screen starts, it takes the `Stack<Activity>` from `ActivityManager.getInstance().getmActivities()` and reads `mActivities.get(mActivities.size() - 2)` to find out whether it was opened from `FriendListActivity`. The only guard is a null check. If the stack holds one entry or none, the index is negative and `get` throws. The existing comment already says at least two entries are needed. I will require `size() >= 2` in the same condition. With fewer entries nothing reads the caller, so the first-home row is probably left at its default, and I think that is fine.

In the click handler, `userData` is filled in once the profile loads, so an early tap sees null. For the welfare button, `userData.getFinance()` runs in the condition, so a non-guardian crashes. A guardian skips that check through short-circuit evaluation, but then crashes inside `show(userData.getFinance(), myRole)`. I will put the null check ahead of the guardian and finance checks so both roles wait for the profile. For the member-settings button, `userData` goes straight into `familyMemberOperateDialog.show`, and the old comment admits it may be null. The dialog and its later operations read `userData`, so I will return early before the dialog is even created. I could make the dialog handle null itself, but guarding at the call site keeps every caller's behavior the same. For the main button, the chat branch is already wrapped in try/catch. Only the friend-apply branch calls `userData.get_id()` without protection, so I will turn its `else` into `else if (userData != null)`.

Tests should cover these cases. A stack with one activity should open without an exception. Tapping each of the three buttons while `userData` is null should do nothing. Once the profile has loaded, the welfare dialog should still follow the guardian and level-10 rules.